The ride feedback sheet cannot adjust its motivational texts. For a walk, the sheet should show the generic prologue and epilogue and a generic "rate again" label instead of the bike-focused defaults. Today the binding class for that layout offers no typed access to the two motivation text views. The observer code ends up casting unrelated fields such as the map view and top bar to text widgets, which is fragile and wrong. Code that fills the sheet needs typed, named access to the prologue and epilogue text so walks read correctly.

FragmentRideFeedbackBinding holds typed references to the feedback layout's children: the rating buttons happy, neutral and sad, the name, description and bike type inputs and layouts, the photo recycler, the safety alert, the save and rate-again buttons, and the title and subtitle. Its static bind method looks up each child by id with ViewBindings.findChildViewById. Any missing view breaks out of the missingId block and throws a NullPointerException that names the resource. The layout has two motivation text views, the prologue and the epilogue, but the binding has no field for either. The observer that fills the sheet from the ride summary therefore has nothing correct to reference. It casts fields like mapView, topBar, ibMaximizableMode, spacePreview and ivSelectedStyle to TextInputEditText, TextView or Button. Those names do not describe the feedback sheet at all.

The fix is to expose the two views the same way every other child is exposed. I'll add TextView fields motivationEpilogue and motivationPrologue, in alphabetical order between happy and nameInput, as the rest of the class is ordered. I'll add them to the constructor in the same position, assign them, and look them up in bind using R.id.motivation_epilogue and R.id.motivation_prologue. The lookups use the same missingId guard as the others, so a layout without them fails loudly with the resource name rather than returning nulls. I'll pass both into the constructor call at the end of bind. I prefer this over keeping casts or calling findViewById ad hoc in the observer. Typed fields catch mismatches at compile time, and the binding stays the one place that knows the layout's ids.

Because the constructor is public and its parameter list changes, every caller has to change with it. Bind is probably the only caller, but I still need to check. In the observer, the walk branch switches to motivationPrologue, motivationEpilogue and rateAgainButton when setting the generic strings. The name and description prefill switches to nameInput and descriptionInput. The reactions value there gets its real type, Resource<List<TrackReactionModel>>. RideFeedbackDialog exposes _binding and binding without the private modifier, so the observer can reach them. Other call sites in that dialog that touch the motivation text probably need the same cleanup, which I still need to check.

On edge cases: both ids must exist in the feedback layout, and every configuration variant of it, or bind will now throw. Both ids also need to resolve to a TextView or subclass. Prefill behavior should not change. A non-blank typed name is never overwritten. The summary name wins over the "ride to destination" title, and with neither the field stays empty. A description is copied only into a null or blank field.

A test should inflate the feedback layout and bind it, then check that both new fields are non-null TextViews. It should feed a walk summary through the observer and check that the prologue, epilogue and rate-again button show the generic strings. For a non-walk summary it should check they keep the layout defaults. A prefill case should confirm that a name the user already typed survives.